The device settings screens call the blankj utilcode helpers through the unclear names a_2 and o_2. Each screen uses them to check that it is the top activity before it reacts to a BLE callback, and to load the "ble_disconnect" toast text. Nobody reading the code can tell what a_2.a() or o_2.a(...) does without looking it up. The calls should use the library's readable helpers for getting the top activity and a string resource, with the same behaviour. This matters because the foreground check decides whether device events are handled or dropped, and it needs to be obvious at a glance.

In this settings activity, three callbacks open with the same guard: onErrorCode, onConnectStateChanged and onDeviceInfo. They fetch the current top activity with a_2.a(), compare it to Hd52DeviceSettingActivity.this with Intrinsics.areEqual, and return if the two differ. Two click paths check BleHelper.isMacConnected(mac), and when the device is disconnected they show a toast through TipToaster.showTipInternal. The toast text comes from o_2.a(R.string.ble_disconnect). Both a_2 and o_2 are imported from com.blankj.utilcode.util. Their names say nothing about what they return.

The fix is to call ActivityUtils.getTopActivity() and StringUtils.getString(int) from the same package, and to import those two classes in place of a_2 and o_2. I'm assuming the readable helpers behave like the current ones: top activity lookup and string resource lookup. That is worth confirming against the utilcode dependency in the project before I commit to it. Everything around the calls stays as it is. The areEqual comparison is unchanged, the early return is unchanged, and so is the rule that the event is dropped rather than queued when the screen isn't in front.

A few other approaches are possible. I could write a local helper such as an isForeground() method, or use the activity's own getString. Each of those changes the code's shape per screen and could change behaviour; getString, for instance, resolves against the activity context instead of the app context. The goal here is readability with no change in semantics, so a name-for-name swap is the lowest-risk route. It also keeps the pattern identical across the sibling screens.

Other files need the same treatment. Fl71DeviceSettingActivity, Sc51SettingActivity and Tb32DeviceSettingActivity all do the same foreground check and the same disconnect toast. Some of them use fully qualified com.blankj.utilcode.util.a_2.a() calls with no import, so I'll add the imports there and shorten the calls. Comments that mention a_2.a() should be reworded, like the one in onErrorCode here, so they don't point at a name that no longer appears in the code. Sc51's onGattDevice comment still says a_2.a(), so I should update that too. After the edit I'll search the codebase for any remaining uses of a_2 and o_2.

For edge cases, the top activity can be null or a different activity, for example while a dialog-hosting activity or the OTA screen is in front. Both cases already lead to an early return. That only holds if getTopActivity has the same null and ordering behaviour as a_2.a(), which is exactly the assumption I need to check. In the click path with a driver result that is present but not upgraded, the code still falls through to the BLE branch, and I'm not touching that.

A test should pin down three things. A callback delivered while this activity is not on top leaves the UI unchanged. A callback delivered while it is on top is processed. Tapping an action while the MAC is disconnected shows a toast whose text equals the ble_disconnect resource. A plain compile check also catches any leftover references to the two old classes.